Tapping "Not now" or "Enable" on the notification banners does not tell the listener which button was pressed. Both buttons just report that the banner was shown, so screens cannot dismiss the banner or open notification settings. The listener should get distinct positive and negative tap events. The view must also handle the new evaluation banner kind.

Right now, in both notification banner branches of ApplicationBannerView, the "not now" first button and the "enable" second button each call listener.onBannerShow(banner). So a tap can't be told apart from the banner simply being shown, or from the other button. The cause is that ApplicationBannerListener is a fun interface with only onBannerShow. I'm widening it to a plain interface with onPositiveClick and onNegativeClick. The first button will call onNegativeClick and the second will call onPositiveClick in both branches. The second button keeps setSelected(true) and the "not now" button stays unselected. Dropping the fun interface means callers that pass a lambda must now implement all three methods. That is a compile-time break I need to fix at each call site, and probably in the search map screens too.

ApplicationBanner is gaining an Evaluation subclass, so the exhaustive when here needs a branch for it. It renders nothing, because client screens show their own evaluation form. Updating stays a no-op. A test should check that each button calls the matching callback, and that onBannerShow is no longer triggered by taps.